The Quran reader's audio leaves things in a bad state when anything goes wrong. If a verse download is cut off partway, the half-written file stays on disk, and later runs treat that verse as already downloaded. If playback fails, the icon stays on pause although nothing is playing. If the screen ends other than by the back button, for example on rotation, the player and download keep running. A back press right after Play can also miss cancelling the download. I want cut-off downloads to leave nothing behind, failed playback to show play again, and every way of leaving to release audio.

Today `DownloadFile.doInBackground` loops over the verses and skips any file that already exists. For each missing one it opens a connection, calls `conection.connect()` and reads the length, but then reads the body from `url.openStream()`. That opens a second, separate request instead of using the connection it just set up. The input and output streams are locals inside the loop. When an exception ends the loop, the catch returns "Something went wrong", the streams stay open, and the file being written stays on disk truncated. The next run sees the file exists and skips it, so that verse stays broken for good.

My fix hoists `input`, `output` and a `partial` file reference above the try and adds a finally. `partial` is set to the verse's `file` just before the output stream opens. It is cleared right after `output.close()` succeeds. The finally closes both streams, ignoring errors, and deletes `partial` if it is still set. A second close after a complete file does nothing, so I don't need extra flags. I'm choosing delete-on-failure over writing to a temp name and renaming. The skip check tests the final path, and delete-on-failure keeps that check valid with the least change. A cancel through `cancel(true)` interrupts the read and goes through the same path. A failure in `flush` or `close` also counts as partial, which is right. I also switch to `conection.getInputStream()` so the body comes from the connection I configured.

`isDownloading` is only set inside `doInBackground`. If the user presses back after Play but before the background thread starts, `onBackPressed` sees false and never cancels the task. I set it in `onPreExecute`, which runs on the UI thread before back can be handled. I leave the existing assignment in `doInBackground` and update its comment. `isDownloading` and `audioindex` are touched from both the download thread and the UI thread with no synchronization, so I mark both `volatile` to make writes visible across threads. That doesn't make read-modify-write atomic. As far as I can tell these are plain sets and reads, but the uses of `audioindex` still need a look.

In `playAssetSound` the catch only prints the stack trace, while the method has already switched the icon to pause. I add calls to `isAllComplete()` and `stopMPlayer()` there. The first is probably what resets the playback state and icon to play, which I should confirm. The second releases the player that failed to prepare or start. I'll update the method comment to say an error now resets state rather than only logging.

Release currently happens only in the back handler, which dismisses the progress dialog and cancels the download. A rotation or system finish skips it, leaving a `MediaPlayer` and possibly a download holding on to a destroyed activity. I add `onDestroy` doing the same release: `stopMPlayer()`, dismiss the dialog, and cancel the download if one is running. After a back press this runs a second time, so `stopMPlayer` has to tolerate a null or already released player. I should check that it does.

Tests should pin two things. First, destroying the activity through its controller while a verse plays moves that player to the END state. Second, a download from a server that cuts the response short leaves no 1.mp3 in the audio folder once the progress dialog closes. The playback error path is harder to set up in Robolectric. If it's feasible, a data source that fails on prepare should leave the icon on play.